The AppContainer accessors are named after things they do not return. getSettings() hands back the ToolsApiManager, getImageLoader() hands back the MediaHelper, and getAdManager() is used only to log analytics events. Callers such as the story detail screen read misleadingly. Each accessor's name should match the collaborator it returns.

The story detail presenter fetches a story body through getSettings().updateStoryContent(...), both when the body is lazily loaded and in fetchData. It shares through getImageLoader().shareContent(...). The sync test shows getSettings() is assigned to a ToolsApiManager and getImageLoader() to a MediaHelper, so the names describe roles the objects no longer have. getAdManager() is probably an analytics logger too, since every call I know of is logEvent, though I still need to check its return type. MediaHelper even calls back into itself through getImageLoader(), which makes the confusion obvious.

I am renaming the accessors outright to getToolsApiManager(), getMediaHelper() and getAnalyticsLogger(). I am not keeping the old names as deprecated aliases. With a hard rename, the compiler flags every leftover call site, and there is only one name per collaborator. Behaviour should not change because the same instances are returned. That means every caller has to move: presenters, MediaHelper's internal calls, and the tests that go through the container. The existing sync tests only need the new names. Any added check should confirm that each renamed accessor still returns the same shared instance as before.